The album row in the image picker (view_image_picker_album) gives code no handle on its parent container, its title text or its count text. Adapter code can't fill in an album's name and photo count or react to taps without looking the views up by hand. Typed, non-null access to these views is wanted.

Right now ViewImagePickerAlbumBinding only passes the binding component, root and local field count to ViewDataBinding. It exposes no views, so the album layout's elements have no ids the binding picks up. To reach the parent, title and count through the binding, I give the layout's ConstraintLayout and its two TextViews ids. Those ids come through as clParent, tvText and tvCount: public final, @NonNull fields set from new constructor parameters. Other generated bindings in the project, such as ItemFileBinding with ivThumb, follow the same pattern. That is better than calling findViewById in the adapter, which gives up type safety and null guarantees.

The layout gets no bindable variable, so the class stays view-only. Any concrete Impl subclass and the inflate and bind helpers that call the protected constructor need regenerating to pass the three views. Whatever adapter uses this binding probably still needs a look so it uses the new fields. A test should inflate the layout and check that all three fields are non-null and have the expected types.